Images transformed with the keep-portrait transformation at one aspect ratio get reused for requests at a different aspect ratio. Glide treats every instance of the transformation as the same, whatever its ratio, so the memory and disk caches hand back wrongly shaped bitmaps. Separately, the blur helper leaves its RenderScript objects alive after each call, so native resources pile up over repeated use. Both should be fixed.

At present `KeepPortraitTransformation.equals` checks only the type, `hashCode` returns a fixed constant, and `updateDiskCacheKey` writes only `ID`. The existing comment even says they are all the same transform whatever their aspectRatio. Glide builds its cache keys from these, so a bitmap made at one `aspectRatio` satisfies a later request made at another. I could drop caching for this transform, but that loses the benefit. The correct fix is to bring `aspectRatio` into all three methods together so they stay consistent. In `equals` I use `Float.compare(...) == 0` rather than `==`, so NaN and ±0 behave the same way `Float.floatToIntBits` does in `hashCode`. I fold it into the hash as 31 times the old constant plus those bits. For the disk key I append the four float bytes from a `ByteBuffer` after `ID`, which needs the `java.nio.ByteBuffer` import. Tests should check that equal ratios give equal objects, hashes and digests, and that different ratios differ in all three.

In the blur routine, `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` are never destroyed. I destroy each one after `copyTo(bitmap)`, since the result has already been copied back into the bitmap by then.